The batch framework compares against bare string literals scattered through its classes. Examples are the "N" flag on step info, run status digits, machine type letters and config element names. Their meaning lives only in comments and in people's memory. I want these magic values replaced by named shared definitions so the rules read clearly and a value cannot drift between classes. Behaviour must stay identical.

In BatchManager, the skip decision loads DtoBatStepInfo through dbsBatStepInfo.getById. It marks the step RUN_STATUS_SKIPPED only when the row exists and neither getAllowSkip() nor getAutoSkip() equals the literal "N". A missing row falls to the error branch. The class already uses BatchConstants for run statuses, so the lone "N" stands out. This flag is a generic yes/no value, not a batch-specific one. That is why it belongs in JsynframeConstants in the util package, next to other framework-wide values such as the single-record key, rather than in BatchConstants. Adding the import is the only other edit in this file.

The main risk is a silent behaviour change. JsynframeConstants.NO must be exactly "N", and the comparison stays constant-last, so a null allowSkip or autoSkip still throws as it does today. The null check on dtoBatStepInfo keeps its place. The same sweep touches BatchMonitor, BatchCommand and BatchRunStatus, and each constant's value needs checking against the literal it replaces. A test should pin that a step with both flags "Y" is skipped, that a step with either flag "N" is not, and that a missing step info row still takes the error path.